In the aspect-ratio frame layout's measuring code, the local value holding the relative gap between the video's wanted aspect ratio and the measured one is named ratioRatio. The name says nothing about what the value means. It should get a descriptive name so the measure logic reads clearly. Behaviour must not change.

The measure code divides videoAspectRatio by currentRatio, the measured width over height, and subtracts 1. This gives a signed relative gap. If its absolute value is 0.01 or less, it returns without changing anything. If the gap is positive, the wanted ratio is wider than the measured one, so it keeps exactMeasuredWidth and derives the height from videoAspectRatio. Otherwise it keeps the height and shrinks the width. The name ratioRatio only restates how the value is computed, so a reader has to work back from the comment. I'm renaming it aspectDeformation, which says that it measures how far the measured box is off the wanted shape.

This is a rename of a local variable only. I keep the arithmetic, the 0.01f threshold, the sign test and the comments exactly as they are. The variable is local, so nothing outside the function refers to it, and no test needs to change. Any existing measure tests, such as 16:9 content on a 1080x1080 box giving a height of about 607, should still pass unchanged.